The list adapter that backs both the account's binding-point list and the bookshelf grid does not build against the current project. It imports its click listener for the "add a new binding" entry from a package that no longer provides it, and its naming and view lookups are out of line with the rest of the UI code being brought back into the build. I want the adapter to compile and behave as before: the "<+>" entry still opens the add-binding action, bound rows and book cells still render, and a missing view in an item layout fails clearly instead of slipping through.

Right now `ItemListAdapter` runs in two modes. Mode 0 takes a list of `BindingPointInfoModel` with an `AccountFragment`. Mode 1 takes `BookGridItemModel` items with a `BookGridCallback`. Either of those second arguments is stored in a field called `extra`. In mode 0, the row whose `siteId` is "<+>" gets the action background, and its container is wired to `IndexedClickListener(this@ItemListAdapter, 4)` from the `handlers` package. That import is what stops the build. The click dispatcher the rest of the app now uses is `ActionClickListener` in `app.action`, so I'm switching to it and keeping the same arguments: the adapter itself and the index 4. That way the add-binding entry should dispatch the same action as before. I'll still check that `ActionClickListener` takes an adapter and an int in that order and routes index 4 to the add-binding handling.

I'm renaming `extra` to `listener` because that is what the field really holds: the fragment or callback that receives events. Other parts of this file, probably the click-dispatch code that casts the field back to `AccountFragment` or `BookGridCallback`, read it by name. Every one of those reads has to move to the new name. I'll search the file and any subclasses or callers before I consider this done.

For the view lookups in both item layouts (`contentContainer`, `actionIcon`, `vendorTitle`, `pointBadge`, `bookCover`, `bookTitle`), I'm adding `!!` to each `findViewById` result. Each one is assigned to a non-null local type. With the assertion, a layout that lacks one of these IDs throws at bind time, right where the problem is. That matches what the banner view holder does with its `bannerImage` lookup in the same effort. It's a narrower step than moving this adapter to generated view bindings, which the library picker view now uses. That larger rewrite isn't needed just to restore the build.

A test should check three things. In mode 0, the "<+>" row shows the icon and dispatches action 4 through the adapter. A normal row strips the "台灣雲端書庫@" prefix from its title. In mode 1, a cell binds its cover and title. It would also help to confirm that a layout missing one of the required IDs throws instead of producing a half-bound row.